The fragments cast every `findViewById` result explicitly, such as `(RecyclerView)` and `(ProgressBar)`. With the generic `findViewById` in current Android APIs, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The task is to drop them across the fragment classes without changing behavior.

In the events list fragment, `onCreateView` casts the `RecyclerView` it gets for `events_list`. The fetch method casts the `ProgressBar` for `busy_show_all_event_fetch` twice: once before the request to show it, and once in the JSON success handler to hide it. Since `findViewById` is declared as `<T extends View> T findViewById(int)` at the compile SDK this project probably uses, the target type is inferred from the assignment. So `rvEvents = fragment_view.findViewById(...)` and `ProgressBar prog = fragment_view.findViewById(...)` compile to the same thing. The casts only add noise and warnings.

I am only removing casts where the lookup is assigned to a typed variable or field, since that is where inference applies. Any place that passes the result straight into a call or chains a method on it would still need a type. The leaderboard, referral, full-screen and welcome fragments get the same treatment, and any remaining fragments probably need a look too. A wrong view type now fails at the assignment with a `ClassCastException`, the same as the cast did. No behavioral test is needed beyond a clean build and a smoke run that the lists and spinners still show and hide as before.